The merged Java rows pass a property handle with each write or read of an item's delegated state, e.g. state.set(value, PROPERTIES[i]). IconButtonItem offers no such handles for onTap, icon, enabled and hidden, so those rows cannot drive an icon button. Fix that so they can.

IconButtonItem keeps its tap action in ObservableValue fields, such as onTapState, and maps icon, enabled and hidden onto an existing ImageButton. The rows that take a button item, like RowItem, index a static KProperty array per item class by slot and hand the entry to ObservableValue's set and get. CheckableButtonItem already has that array, and ButtonItem is getting one in the order onTap, then its own content property, then enabled and hidden. IconButtonItem has no array, so the row code has nothing to index. I want the same four-slot layout with icon in slot 1. That keeps the index the rows use the same across both button kinds, so the row code needs no per-class branching.

Each entry is a MutablePropertyReference1Impl. It carries the getter signature that matches the declared type: Function0 for onTap, style.DrawableRes for icon, and Boolean for enabled and hidden. ObservableValue ignores the property argument, so it is there only for its signature. ObservableValue also needs set and get overloads that take a KProperty, and RowItem's ObservableState references need to move to ObservableValue. A test should check that PROPERTIES has length 4 and that each name sits in its expected slot. It should also check that set with PROPERTIES[2] changes the value that get with PROPERTIES[2] reads.